The hosting-activity contract for showing dialogs is split across two FragmentHost types in different packages (d6 and activities), and the dialog method has an unclear name. Loading indicators and popups should all talk to one host contract with a clear dialog-showing call.

LoadingIndicator currently imports FragmentHost from the d6 package. When an activity is present it casts that activity to FragmentHost and calls showDialogFragment. Other screens, such as GenericSuccessPopup and DamagedCardFragment, import a FragmentHost from the activities package. So there are probably two interfaces for the same job, and an activity has to implement the right one or the cast fails. I want a single FragmentHost in a host package that BaseActivity implements, with the method named showDialog. I am not adding an adapter or keeping the old name as an alias, because that would keep the split alive.

For this file only the import and the one call change. The null-activity guard stays as it is. A null activity still leaves the fragment unshown, and a non-null activity that is not a FragmentHost still throws ClassCastException. HceLoadingIndicator, GenericSuccessPopup and DamagedCardFragment need the same switch. The old interfaces and any remaining callers still need a look. A test should pin down that show() with a host activity puts the dialog under TAG, and that a null activity shows nothing.